The fragment navigation direction classes do not compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, not Kotlin properties. Navigating to self or to the place rank screen should build again, with the same action ids and argument bundles.

Right now each directions class (the self action and the placeRank action) overrides actionId and arguments as Kotlin properties with getters. That works only if NavDirections declares them as Kotlin properties. The interface we compile against declares getActionId() and getArguments() as methods, and Kotlin will not let a property override a Java-style method, so the override fails. I'll turn both members into overriding functions. The bodies stay the same: getActionId() returns R.id.action_to_self or R.id.action_to_placeRank, and getArguments() still builds a new Bundle on every call and writes every key, null strings included.

Pinning an older or newer navigation library to keep the property form would touch every caller. Changing the overrides is smaller. The same conversion has already been made in SafetyNavDirections and is probably needed in the other directions classes too. Callers written as directions.actionId still resolve through Kotlin's synthetic getter. A test should check that each direction reports the expected action id, and that its bundle holds the time, religion and other keys even when a string is null.